The credits screen is moving from QualaTroScreen to a new activity, QualaTroActivity. The slider listener that redeems coins for SMS must keep passing its changes to that screen's handler. Otherwise the selected coin count is never updated.

CreditSliderListener adapts the slider library's BaseOnChangeListener. It keeps a QualaTroScreen owner and sends each onSliderChanged call on to the static QualaTroScreen.onSliderValueChanged with the owner, slider, value and fromUser flag. The screen is now QualaTroActivity, a BaseActivity. Its companion exposes onSliderValueChanged as a @JvmStatic, so the listener can still call it from Java. So the listener only needs its import, field type, constructor parameter and forwarding target switched to QualaTroActivity. It keeps its shape and its role as a thin adapter.

I would not wrap the activity behind an interface here. Callers still need a concrete owner, and a static handler is the form the code already uses. The other places that build the listener probably still pass a QualaTroScreen, so they need a look. A test should check that moving the slider sets selectedCoins to the value cast to an int. That cast truncates, so a value of 2.7 should give 2.